On the authorization entry page, an in-flight registration, verification or login request can be cancelled when the fragment stops, or the email check can fail for lack of internet. Either way, the progress bar keeps spinning and the page still thinks a request is running. The page should return to an idle state in both cases, so the user can try again.

When the fragment stops, the code calls cancel(true) on mHttpNetworkProvider if one exists. Nothing else is reset: progressBar stays visible and the isHttpTaskInProgress flag is not cleared. The registration path sets the progress bar visible before it builds the provider, but it never marks the task as in progress. In the email verification branch, the no-internet case only shows a toast. Any progress indicator or flag set before that point is left as it was. The cause is that "request running" state is set in some places and never undone on the cancel or abort paths. Cancelling the task probably means the normal completion callback never runs, so nothing else will reset it.

The fix is to keep the flag and the spinner in step. Set isHttpTaskInProgress to true next to showing progressBar at registration start. In the cancel branch and the no-internet branch, clear the flag and hide the bar. I hide the bar with INVISIBLE to match how it is shown. I reset these directly rather than rely on a cancellation callback, because the stop path should not depend on async delivery.

Still to check: whether the login path and the verification success path set the flag themselves. A test should stop the fragment mid-request, and separately simulate no connectivity during verification. Both cases should leave the flag false and the progress bar invisible.